The face-swap success path in GalbeRioCallback hands the API response to the success callback as an untyped value, but that callback expects a face-swapped image result. The success path should pass a properly typed result so the swapped image is delivered and handled correctly.

Inside the branch that sets up the face-swap request, I build three handlers: successHandler, errorHandler and cancelHandler. The error and cancel handlers already forward their String arguments directly. The success handler receives `response: Any?` and passes it straight to onSuccess. onSuccess probably takes a FaceSwappedImage, so this untyped hand-off is the mismatch. The fix is to cast the response to FaceSwappedImage inside the lambda and import that model from the face_swap retrofit package. I keep the lambda's own parameter as Any? so that whatever invokes successHandler does not have to change.

I use a hard `as` cast, not `as?`. A wrong or null payload then fails at this point instead of reaching onSuccess as a null that looks valid. Whether the API can ever send null on success is something I still need to check. A test should confirm that a successful face-swap response arrives at onSuccess as a FaceSwappedImage, and that the error and cancel paths behave as before.